The date-range holder's button setup, like many dialogs and helpers, takes its fragment manager as an oddly named type, `m1_2`, from `androidx.fragment.app`. Callers can't tell what to pass. These signatures should use the standard AndroidX `FragmentManager`, so the API reads clearly and matches the library.

Right now `DateRangeHolder.setupButtons` takes an `m1_2` as its first argument, along with a `FragmentActivity` and a `TowDateFragment`. It gives the start and end buttons a green rounded background and wires up click listeners that read the dates later. The type name `m1_2` is unclear and hides the fact that this is a fragment manager. The fix is to import `androidx.fragment.app.FragmentManager` and use it in the signature. This is a rename, not a behaviour change: the method body stays as it is.

This can't be done in one file alone. `DateRangeClickListener` receives the same manager, so its field and constructor parameter have to change at the same time. The same goes for `DateRangeLoader` and the dialog `show*` helpers, `TabPagerAdapter` (whose lifecycle parameter moves to `Lifecycle`), and any callers, so that every type still lines up. A compile-level check is enough here; there is no runtime behaviour to pin down.